The base entity class no longer matches its subclasses and callers. Its explosion hooks, getExplosionResistance and shouldExplodeBlock, still take the old Explosion type. Subclasses such as the charged cart mob now override them using RadianceSolver, so those overrides do not line up with the base signatures. Callers also expect accessors the base class lacks: world, names, chat display text, block-level Y, index setter and an event hook. The entity hierarchy needs to compile consistently again.

Right now Entity declares getExplosionResistance and shouldExplodeBlock with an Explosion parameter. Block's explosion-related methods now take RadianceSolver, for example updateLighting and the drop check, and CooldownMob overrides both entity hooks with a RadianceSolver first argument. So the base signatures must switch to RadianceSolver, or those @Override annotations fail. I'll keep the bodies as they are: resistance still delegates to blockstate.getExplosionResistance(this), and shouldExplodeBlock still returns true. I'd rather change the type in place than add overloads. Overloads would leave two parallel hooks, and subclasses could silently override the wrong one.

Other code also expects several small accessors on Entity. I'll add them as thin delegations so they carry no new state. getWorldObj returns worldObj. getEntityName forwards to getEntityString, and getSpeakerName to getCommandSenderName. getDisplayHelper wraps the sender name in a NamedCompound as a TreeNode. getPositionY uses Math.floor on posY before the int cast, so negative heights round down and not toward zero; that edge case is worth a test. setIndex forwards to setEntityId. onEvent(int) stays an empty hook for hanging parts to override. Any remaining uses of Explosion elsewhere still need checking, because other subclasses that override these hooks probably need the same parameter change. A test should check that getPositionY floors at -0.5 and that setIndex changes getId.